Some local names in UBAlert are misleading. The can-dismiss parameter of createFieldMap is spelled "conDismiss". The list that getAlertsToRemove builds is called "wellsToRemove", though it holds alerts and not wells. These names make the code harder to read and search, so they should match what they hold. Behaviour must not change: the same field map and the same list of alerts.

In createFieldMap, the boolean that ends up under Field.can_dismiss arrives as a parameter named conDismiss. That looks like a typo of canDismiss. In getAlertsToRemove, the method walks alertList and collects each UBAlert whose type ordinal or catcode equals optID. It gathers them into an ArrayList named wellsToRemove, a name that has nothing to do with alerts and is unclear in this class. Both are purely local identifiers. A parameter name is not part of a Java method's call signature, so callers of createFieldMap need no edits. The local list name is invisible outside the method. I rename them to canDismiss and alertsToRemove and leave the logic alone: the same keys go into the map, and the same filter and return value apply.

I could also fix the (Integer) cast on the catcode field or tighten the comparison. That would change behaviour or scope, so I leave it out. This is part of a wider naming cleanup across sibling classes and doesn't depend on them. No new test is strictly needed. An existing or quick test should still pin down that createFieldMap stores the can-dismiss value under can_dismiss, and that getAlertsToRemove returns exactly the alerts matching optID by type ordinal or catcode.